The phone-number API still launches its PhoneNumberRequest through the old AppBrandUtils.execute entry point with the ThreadPools background pool. That is out of step with the bridge's task-scheduling API. It should also be reachable under the "_serviceGetPhoneNumber" API name, so mini-apps can request the user's phone number.

Today GetPhoneNumberApi builds a PhoneNumberCallback and hands a new PhoneNumberRequest (with the disableBindPhoneNumber flag) to AppBrandUtils.execute, passing ThreadPools.background and true. I want the request dispatched through the bridge's scheduling entry point, AppBrandUtils.scheduleTask, on TaskSchedulers.background. That keeps this handler consistent with the bridge layer and drops the app.thread dependency here. I keep the same arguments and the same background pool, so the callback path should behave as before. I still need to check that scheduleTask's third boolean means the same thing execute's did.

The factory also needs to map "_serviceGetPhoneNumber" to GetPhoneNumberApi with callbackId, webViewId and errorCallback. Otherwise the handler is never reached. A test should pin down that dispatch. It should also check that the request runs off the calling thread and that PhoneNumberCallback receives the result.